The seat list adapter carries dead locals and a dead import. In both the click handler and the bind path it builds an empty `bookedPicker` list and a `Calendar`/`currentLocalTime` pair that are never read. Nearby adapters have the same kind of leftovers. They add clutter and unused-variable warnings, and they make readers wonder whether some logic was meant to use them. I want this unused code gone so the exclusion and hide-window handling reads cleanly. Seat availability, colours and click behaviour must not change at all.

In the seat adapter, the exclusion handling appears twice: once in the view holder's click listener and once in bind, keyed on `isExclusion_flag()`. Each copy reads the user id from the session, creates an empty `ArrayList` called `bookedPicker`, and then works from `getAllowed_users()`. Later, in the hide-window section, each copy calls `Calendar.getInstance()` and takes `currentLocalTime` from it, then builds the UTC-pinned parse format and the display format. Nothing reads `bookedPicker` or `currentLocalTime`. I should still confirm that across the whole method before deleting them. Once both Calendar uses are gone, the `java.util.Calendar` import has no other use in this file. `Date`, `ArrayList` and `List` are probably still needed by the remaining parsing and allowed-user code, so those imports stay.

The alternative the code suggests is to actually use `currentLocalTime` for the "now" comparison against `hide_from` and `hide_till`. That would be a behaviour change. Whatever the method uses today as the current time must stay exactly as it is. So I only delete and do not rewire anything. The existing comments about the quoted 'Z' and the null id becoming "null" still describe code that remains, so they stay.

The same sweep covers sibling adapters: unused `sdf` formatters, day-of-month locals, a second parsed date with its formatted string, a size local in the leave branch, a throwaway list, and an inlined view-holder return. These are all unused values or side-effect-free constructions. There is no test for pure removal. A compile plus a quick check that excluded, allowed and hidden seats still render and click the same is the useful confirmation.